The log screen and other screens import theme colours such as bgCard, bgDark and textSecondary, but the theme package doesn't define colours under those lowercase names. The app should build against a single shared dark-green palette, and screens should keep drawing with the same colours.

This screen imports bgCard, bgDark and textSecondary from com.pelranex.android.ui.theme, along with logError, logInfo, logSuccess and logWarn. The palette I'm putting in the theme package uses PascalCase names (BgCard, BgDark, TextSecondary and the rest). Only the log colours stay lowercase, and logError, logSuccess and logInfo are defined as aliases of StatusError, AccentGreen and TextSecondary, while logWarn has its own value. So the lowercase background and text imports have nothing to resolve to. The other screen that imports accentGreen, borderColor, textPrimary and similar names has the same problem.

I could rename every use inside the composable bodies, or I could add lowercase duplicates to the theme file. Duplicates would give two names for each colour and they could drift apart. Renaming every use would mean a lot of churn in code that is otherwise fine. So I'll import the PascalCase names with an `as` alias back to the lowercase identifiers. That keeps the composable bodies exactly as they are. The log imports don't need to change. The main check is that the module compiles and that the log screen still uses the BgDark background, the BgCard card colour and TextSecondary for secondary text.